In the invite-club list, when a user ticks a club and then scrolls to load the next page, that tick is lost. Every successful load clears all selections. Selections made on earlier pages should survive paging, so users can pick clubs across pages. A first load or a refresh should still start with nothing selected.

After each successful load, InviteClubFragment rebuilds addForInvited at the full size of list_invate_club and sets every entry to false. That wipes out any club the user chose before the next page arrived. The fix is to keep a reference to the old array before rebuilding. Each new flag then copies the old value when page is greater than 1 and the index is inside the old array's length. Otherwise it is false. I still rebuild the array at the new size rather than only clearing it on page 1, because the list grows and the flags must match its length. The index bound covers the new rows. The page>1 check makes sure a first load or a pull-to-refresh starts with nothing selected, which matters because a refresh may return a different list.

The existing test in OldActivitiesTest clicks the first club only after the full list has loaded, so it never exercises the lost selection. I'll move the performItemClick on position 1 to before the last row is clicked to load the next page. The test then still expects a message stored for that club's org_id, which pins down that the selection survives paging.